Tapping play on an audio item sometimes stops the item that is already playing instead of pausing it. A paused item sometimes fails to resume when it is tapped again. The player should treat a tap on the same track as pause or resume, and only stop playback when a different track is requested.

In the play-button handler of LableClassActivity, states 1 and 3 (playing) compare player.getUrl() against the requested url with !=. State 2 (paused) compares them with ==. Those are reference comparisons on Strings. When the URL string comes from a different source than the one the player stored, for example parsed again from data or built by concatenation, the two strings hold the same text but are different objects. The playing branch then decides it is another URL and calls player.stop() and resets the progress bar. The paused branch skips the resume path for the same reason.

I'll compare by content with TextUtils.equals. I prefer it over url.equals(...) because it handles either side being null without throwing. That matters because getUrl() can probably be null before anything has been played. Two nulls compare equal, which is fine here. A test should play a URL, then tap with a distinct String object holding the same text. It should check that playback pauses rather than stops, and that a later tap resumes.